The customer search list no longer matches its base list class, which now passes the request map to the content hook as read-only. The fragment must compile again and keep sending its fixed resource type on every search, without fetching anything before the first search.

Today getContentObservable in CustomerSearchFragment takes a MutableMap. It returns null while newText is null, so nothing loads when the screen opens. Otherwise it writes "recourceType" = "2" into that map and passes the map to getCustomerContentData. The base class now declares the hook with a read-only Map<String, Any>, so this override no longer matches and cannot write through map. HouseDevelopFragment and DirectTradesFragment hit the same break. The fix is to take Map<String, Any> and put the fixed key into the base's requestMap, as those fragments do. I'm not casting map back to MutableMap, because that would defeat the read-only contract.

The key needs to reach the current request, not only the next one. That holds only if map is the same live object as requestMap and not a copy, which I still need to check in the base class. The key "recourceType" keeps its spelling, since the backend may expect it. A test should check that the first search sends recourceType=2 and that no request is made before any search.